On the select-goods-to-show screen, if loading the next page fails (for example, the server is down), the user sees an error toast. A later load-more attempt should fetch that same page again, so no goods are skipped and the list can still grow once the server recovers.

In SelectShowActivity, the paging counter p is advanced before each load-more request. The success path already steps p back down in some cases. But when the request errors, nothing reverts the increment, and the load-more indicator is probably left spinning. The next onLoadMore therefore asks for the page after the failed one, and that page's goods are never shown. I will override responseError. It keeps the base behaviour by calling super, which presumably shows the toast. Then it stops the refresh or load-more indicator and decrements p unless p is 1, so a failed first load never drives the page below one. Putting this in the error callback is simpler than making callers track which page failed.

The test seeds enough convert_records for a second page and waits for the first page of 10 rows plus a header. It then makes the integral_convert endpoint throw and calls onLoadMore, waiting for a new toast. After clearing the failure, it calls onLoadMore again and expects the eleventh row. That pins down that the failed page is requested again.